When the user taps the "use my location" control in the ad editor a second time, the app goes straight to fetching the location and skips the runtime permission check. If permission was denied or revoked in between, that later tap fails. Every tap should check and request location permission first.

Inside a block synchronized on the EditAdActivity, the click handler builds a GoogleApiClient once. It enables auto-manage, adds the activity as connection and failure listener, adds LocationServices.API, and connects. Any later click, when the client already exists, calls activity.requestLocation() directly. The first path probably reaches the permission prompt through the activity's connection callback. The later path bypasses it, so on a device where permission was refused or revoked after the first tap, the location call is made without it. I will send the later path through requestLocationPermission() on the activity, so both paths take the same permission step. I am not adding a separate permission check here in the fragment callback, because that would duplicate logic the activity already owns.

I am also renaming the activity's field from locationClient to apiClient. It holds a general GoogleApiClient, so the new name fits better. Every reference in the activity has to be renamed with it. One edge case still needs checking: a second tap can arrive before the client has connected. I need to see whether the permission path, once granted, checks the connection state before asking for a location. A test should confirm that the first tap builds the client only once. It should also confirm that a later tap with permission revoked brings up the permission request and does not call the location request directly.